When the rules acceptance screen's view is rebuilt while the loading dialog is showing, the dialog can no longer be hidden and stays on screen for good, which blocks the user. The loading dialog should always close when loading finishes, even after a view rebuild.

Every time the view is bound, the fragment assigns a fresh LoadingDialog to loadingDialog and sets it non-cancelable with a dismiss delay of 0. If a dialog is already showing when the view is rebuilt, the field now points at a new dialog that was never shown. Later hide or dismiss calls go to that unshown instance, and the visible one, being non-cancelable, stays up with nothing that can close it.

I want the dialog built once and then reused across rebuilds, so I'll create and configure it only when loadingDialog is null. That way show and hide always act on the same instance. I could instead dismiss the old dialog before making a new one, but that would flicker and could drop a loading state that is still running. Reusing the instance avoids both. I still need to check that no other place nulls or reassigns the field. A test should rebuild the view while the dialog is showing, trigger a hide, and assert that the dialog is gone.